The event-bus subscriptions in the hot-list fragment (Tab1Fragment) and the user profile screen are never released. After a user leaves those screens, a posted event can still run the reload handlers against destroyed views and a presenter no longer in use. The handlers also keep the old screens in memory. Each subscription should last only as long as the screen that made it.

In Tab1Fragment, a RefreshEvent from anywhere calls loadMainInfo on the HomePresenter. UserActivity reacts to type 2 BusEvents. Neither screen keeps the Disposable that subscribe returns, so the subscriptions outlive them. A later post can then call into a torn-down presenter or view. The anonymous Consumer holds a reference to the outer fragment or activity, which probably leaks them.

I could store the Disposable in a field and dispose it in onDestroy. Composing bindToLifecycle() into the chain does the same cleanup with less code and ties it to the component's own lifecycle events. I am assuming BaseFragment and BaseActivity expose this, probably through RxLifecycle, which I still need to confirm. The explicit type argument is needed so the RefreshEvent and BusEvent generics infer correctly. In the fragment I put the compose after observeOn. A test should post an event after the screen is destroyed and confirm that no reload happens.